When a saved line on a fixed-asset lending slip (revers) is opened again from the slip's list, it should show what was entered. The line's own description ("Za teren") and the asset's name ("Laptop Lenovo T14") must be filled in. Otherwise users cannot check or correct a saved line. This behaviour should be covered by a test.

The tests in FixedAssetsTest already scan an asset into an OsReversStavkaUnos, wait for availability with cekajRaspolozivo, save, and come back to OsReversUnos. None of them reopen a saved line to check what the edit screen shows. So a regression here could slip by without notice. The risky part is that the asset's name in txtOpisArtikl probably comes from an asynchronous lookup, and that lookup could overwrite or clear unosOpis when an existing line loads. I want a test for that round trip. It should not depend on how the screen fills itself in.

The test scans IMO101, sets the quantity to 1 and the description to "Za teren", saves, and answers the follow-up alert with the negative button. Then it returns to the slip and clicks the first row of listReversStavke. It opens the line activity and waits for availability again, so the asynchronous fill has finished before the assertions. It checks that unosOpis still holds "Za teren" and that txtOpisArtikl shows "Laptop Lenovo T14". Waiting before asserting matters, because reading the fields too early could pass even if the later fill overwrites the description.